The generated binding classes, including the message fragment's, refer to types named `android.databinding.e_2` and `ViewDataBinding.j`. These do not match the data binding library's API, so the module is hard to read and probably fails to compile. The bindings should use the library's real types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so they build and inflate their layouts normally.

Right now `FragmentMessageBindingImpl` imports `android.databinding.e_2` and takes it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. These names are unclear and probably don't resolve against the data binding library. That library's `mapBindings` and the `ViewDataBinding` constructor expect a `DataBindingComponent` and an `IncludedLayouts`. I could add a small shim class carrying the odd names, but that would keep the confusing names and hide the mismatch. So I'll switch straight to the library's types. Behaviour stays the same: `sIncludes` remains null, and the mapBindings count stays 1 for just the root `LinearLayout` in slot 0.

The same fix is needed in every sibling `*BindingImpl` that has the same pattern. `ActivityTestMvpBindingImpl` also calls `b_2.a` where `TextViewBindingAdapter.setText` is meant. The abstract `FragmentMessageBinding` base class and the generated mapper probably take `e_2` too and still need a look. The key test is a clean compile, plus inflating the message fragment and checking that the root view binds.